The Robolectric tests that start from the objects list carry the same setup code, copied into each one. Each test signs in, switches to edit mode, scrolls to the add-device footer, opens the chooser and taps a device kind. AddCameraTest and SmartLockTest each hold their own copy. There are also two copies of the recursive "does this view show this text" check. Tests should share one way to reach a device's add screen and one text check, so new device tests stay short and consistent.

Right now newVideoContractLeadsToTheCamerasSerial signs in through AppSession and clicks action_edit. It then polls with VideoTab.waitFor, scrolling rv_items to the last position until btn_add_device exists. It clicks that button, moves to the chooser, and clicks the item of the row showing R.string.ip_camera. SmartLockTest.openContract does the same steps with AppSession.until and R.string.smart_lock. It uses its own static shows, which matches VideoTab.shows line for line. CameraSettingsTest and the model pick in this file also rely on VideoTab.shows.

I'll move the navigation into an instance method on AppSession that takes the string resource of the device kind and returns the activity the chooser opens. AppSession already owns signIn, next and until, so the walk fits there, not in VideoTab, which is about cameras. The single shows becomes public static on AppSession. VideoTab's and SmartLockTest's copies go away, and every caller switches to AppSession.shows, including the looc2_name match here. The View import in this file is no longer needed.

One difference to handle: the inline code asserted on the footer wait. In the shared helper I'll throw an AssertionError ("no add-device footer") when until gives up, so a failure still reads clearly. This changes the wait from VideoTab.waitFor to until, whose limit probably needs a look. Behaviour otherwise stays the same. The helper still clicks every chooser row that matches, not just the first, and the callers keep their own instanceof checks on the returned screen. The existing tests pin this down as they are: the camera test must still land on AddCameraContractActivity, and the smart-lock test must still land on AddSmartLockContractActivity.